Several identifiers across the app are misspelled or break Java naming conventions: the location field `CurrentLatLang` is capitalised and reads "Lang", the shared `PlacesConstant.newLatlang` is misspelled, and a request code reads "MYLOACTION". This makes the code harder to read and search. All of them should be renamed consistently throughout the codebase.

In MyLocation, `onCreate` builds a LatLng from `LocationFinder` and stores it in a field named `CurrentLatLang`. `onMapReady` then uses it for the marker and for the camera zoom at 15. StreetViewActivity has a field with the same misspelled, upper-case name. Both spell "Lng" as "Lang", and the capital letter makes the field look like a type. I'll rename both fields to `currentLatLng`. The fields are private, so each rename touches only its own class, and behaviour stays exactly the same.

The shared static `PlacesConstant.newLatlang` is different, because it is written from several classes. I'm renaming it to `newLatLng`. Every writer and reader has to change in the same pass, including SevenPlaces, StreetViewActivity (code and comments), the tests, and probably StreetView, which likely reads it. Otherwise the build breaks. The same applies to `Fragment_Home.GPS_REQUEST_FOR_MYLOACTION` becoming `GPS_REQUEST_FOR_MYLOCATION`, which the test references. The existing tests only need their names updated. They should still show that tapping a place stores its coordinates in `newLatLng` and that the GPS result handling is unchanged.